The stroke recorder's `reset()` method is misleading. It does more than clear state: it finishes the current stroke, releases the brush engine and drops it, so a new engine has to be set before the next stroke. Callers in the canvas and the render/replay code read as if they only clear the recorder. The method should be renamed so that call sites say what actually happens.

Today `PathStroker.reset()` calls `engine.onReset()` and then nulls the engine. Its doc comment already warns that a new engine must be set before the next stroke, but the name hides this. `PaintCanvas` calls it when cancelling the active stroke, when committing a finished stroke after `pushUndoState`, and twice in the video export loop. One of those export calls is the single-point case, the other follows `applyStrokeLayer` and `clearRegion`. `RenderThread` does the same during replay. At each of these points the stroke really is ending, so `endStroke` fits better than `reset`. It also avoids confusion with the neighbouring `resetDrawState()`, which does something different.

I'll rename the method rather than add an alias, so no caller keeps using the old name. That means updating every call site in `PaintCanvas` and `RenderThread`, plus the class doc and the `RenderThread` comment that mention reset. I should search the project for any other callers of `reset()` on a stroker. The behaviour stays the same, so a test only needs to confirm that after `endStroke` the engine's `onReset` has run and the engine is cleared.